On the recommended audio lessons tab, if the first load of the lesson list fails, the user sees a "网络加载失败!" toast. When they then pull down to refresh and the list loads, no lessons appear. The tab stays blank until the page is rebuilt. After a failed load, a later successful pull-down should show the lessons. Flaky networks make this case common.

In TuiJianFrag02 the error listener on the bill-class list request only shows the toast. The RecyclerView's adapter probably gets attached only on the success path of the first load. After a failure, later refreshes fill the adapter's data but nothing is bound to the list. The simplest fix is to also attach the adapter in onErrorResponse. Then any refresh that succeeds afterwards has a bound adapter to notify. Moving adapter setup into view creation might be cleaner, but it would touch more of the fragment than this bug needs. I still need to check that attaching the same adapter again on a later error or success causes no harm.

The test logs a user in, shows the fragment and calls getInfo the way TuiJianKTActivity does when the tab is chosen. It fails the first list request and waits for the toast. It then answers the next request with one lesson, pulls down the SwipeRefreshLayout, and asserts that the first row's ttile reads "背书". That pins down the failure-then-refresh path.